The design template pane still calls the document model, the document view and its thumbnail list by their old method names: `getMode`, `hasSelectedObject` and `setSelectedIndex`. Those classes now use new names, and the sibling task panes are being moved over in the same pass. Until this pane follows, it is out of step with the shared API and may not build. It should use the current names and behave exactly as before: the same mode-5 animation handling, the same replace-versus-apply choice, and the same thumbnail highlighting and clearing after every event.

Today the pane asks the document model for its mode through `getMode()` in several places. It does this when a popup is built, in `refreshSelection`, in `buildMenuData` and `buildMenuNames`, in the apply branches of the action handler, in the open-file path and in the event handler for types 101 and 122. Whenever the mode is 5, the pane switches to animation commands and names. It pushes the highlighted thumbnail into `thumbList` through `setSelectedIndex`. In mode 5 it uses `documentView.hasSelectedObject()` to choose between replacing the animation on the current selection and applying it broadly.

The need comes from outside this file. The model now reports its mode through `getViewMode()`, the view answers `hasSelection()`, and the list type sets its highlight with `setCurrentIndex`. The other panes make the same moves. Slide task code switches from `getMode` to `getViewMode` and from `setSelectedIndex` to `setCurrentIndex`. The chart panel switches both its setter and its getter, and the effect panel switches its setter. So the job here is to follow the renamed API, not to change any behaviour.

I could keep a local helper that wraps the old names, or ask for deprecated aliases on the model and list. I would rather call the new names directly. The neighbouring panes do it that way, so the codebase ends up with one name per operation. An alias layer would also hide whether the pane is really on the new path. The change is mechanical, but I want to check every call site in the file rather than trust a search-and-replace.

One risk needs a look. If the list type inherits some other method still called `setSelectedIndex`, an old call I miss could still compile but skip the pane's own highlight logic. That would fail silently rather than at build time, so I will search the file for any leftover old names afterwards.

The values passed in must stay exactly the same:
- the model's index of `model.id()` in mode 5, otherwise `SlideUtils.getSelectedIndex(model)`;
- `model.getSelectedIndex()` when the pane is enabled;
- -1 when it is disabled or the selection is cleared;
- `lastIndex` after the apply-to-all and apply-to-selected commands;
- the clicked `index` after a file is applied.

The mode-5 comparisons keep the same form, including the `!= 5` check in the 101/122 branch, which reads the selected layout's position from the model. The popup path still stores the mode it reads into `selectedType`.

A test should pin down a few things:
- With a stub model reporting view mode 5 and multiple slides, the menu keys and names are the animation variants with the extra replace item.
- `refreshSelection` highlights the index of `model.id()`.
- In modes other than 5, the highlight comes from the slide selection.
- When the pane is disabled, the list ends with index -1.
- For the apply actions, the view's `hasSelection` result decides between `replaceSlideAnimation` and the broader path for the slide list, and the same choice holds for file items.
- Event types 101/122 outside mode 5 restore the highlight from the selected layout's position.